In the comment reply list, a reply from a user with no level sometimes shows a VIP or crown badge that belongs to another user, often after scrolling. Replies without a level should show no badge, so that each badge matches its own user.

In getView, CommentReplyAdapter reuses a holder for each row. It calls DataUtil.setVipImageView with the row's user level, vip_icon and hg_icon only when getUser_level() is not empty. When a recycled row was last used by a VIP user and now shows a user with an empty level, nothing touches those two ImageViews. They keep their old image and visibility, so the wrong badge appears. The like count and like icon are set on every path, but the badge is not.

The fix is to call setVipImageView on every bind and let it decide what to show. That keeps the badge logic in one place instead of adding a separate hide branch here. I still need to check that setVipImageView takes an empty or null level without throwing, and that it hides both icons in that case. If it does not, that method needs the change too. A test should bind a VIP reply and then a reply with an empty level to the same recycled view, and assert that vip_icon and hg_icon are hidden.